ShareSDK.share only accepts an ArrayList of extra platforms. Callers that hold a plain List, such as one from Collections, Arrays.asList or an unmodifiable view, have to copy it into an ArrayList before calling. The share entry point should accept any List of CommonPlatform and keep passing those platforms to the platform picker.

Today the extraPlatforms parameter of share is typed as ArrayList<CommonPlatform>. The method hands that list straight to intent.putParcelableArrayListExtra, which needs an ArrayList. That is the only reason for the concrete type, and it leaks into every caller. The codebase seems to be moving toward declaring List in signatures, so this entry point should do the same. I widen the parameter to List<CommonPlatform>. At the one spot that needs an ArrayList, I wrap it in new ArrayList<>(extraPlatforms). Casting instead would fail for immutable or Arrays.asList inputs, so I copy.

The null and empty checks stay as they are, so the copy only happens when there is something to put in the extra. Copying also means later changes to the caller's list no longer affect the intent. Existing callers that pass an ArrayList still compile unchanged, but any other overloads or callers should be checked.

A test should pass a non-ArrayList List and confirm that SharePlatformActivity receives the same platforms under "extraPlatforms". It should also confirm that null or empty lists leave the extra unset.